Account and password validation currently rejects nearly everything, because both checks match against an empty pattern. Accounts should be accepted only as 11-digit numbers starting with 1, like a phone number. Passwords should be accepted only when they are non-empty and made of ASCII letters and digits.

Right now isValidAccount and isValidPassword both compile an empty regex and call matches(). matches() has to consume the whole input, so only the empty string passes. Every real account or password fails, while a blank one passes. I'm filling in the two patterns. For accounts I use "^1\\d{10}$", which means a leading 1 followed by exactly ten digits, 11 characters in total. For passwords I use "^[a-zA-Z0-9]+$". The + excludes the empty string, which the current code accepts.

The class already has an ALPHANUMERIC StringBuffer. I could loop over its characters to check passwords, but a character class fits the existing Pattern/matcher style better. Password length is not limited here. That probably belongs to a separate length check, so I'll confirm the callers do one. Null input would still throw in matcher().

Tests should cover the following:
- An 11-digit account starting with 1 is accepted.
- Accounts that are ten or twelve digits long, start with another digit, or contain letters are rejected.
- Passwords with symbols, spaces or non-ASCII letters are rejected.
- The empty string fails both checks.